Calling handleOfflineData while a previous replay of cached offline requests is still running breaks the completion callback. The shared counter is reset, so late callbacks from the first run add to the new count, and callbacks fire at the wrong time or never. Separately, if any cached entry has a type with no registered operate, the count never reaches the total and onNext is never called. I want every caller to get its onNext(true) exactly once, after the replay finishes, even when calls overlap or some entries have no registered operate.

Right now handleOfflineData sets mCurrentCheckCount to zero on every call. It then loads all cached requests through deserializeAllRequest and, for each one with a registered operate, starts an async replay. Each replay callback increments the counter and calls onNextAction.onNext(true) when the counter equals checkCount. The method is synchronized, but the callbacks come back later, so a second call can arrive while the first run's callbacks are still pending. When that happens the reset mixes the two runs' counts. The first caller may never get its answer, or the second caller's answer may come too early. Also, entries whose type has no registered operate are skipped but still count toward checkCount, so the counter can never reach it and onNext is never called. The existing comments admit both problems.

I see two ways to fix the overlap. One is to start a second, independent run with its own counter, but that would replay the same cached rows twice at once. The other is to refuse overlapping runs and answer waiting callers when the current run ends. I'll take the second. I add an mIsHandlingOffline flag and a list of waiting callbacks. When a call comes in while the flag is set, its callback, if not null, goes into the list and the method returns. The flag is set only on the path where the table has entries. The empty-table and uninitialised-DAO paths keep returning right away and leave the flag clear, so they cannot leave it stuck.

For the skipped entries, I count them at once through the same path the callbacks use. I pull the increment-and-check into a synchronized helper, onOfflineChecked. Replay callbacks from the operate may come back on other threads, so the counter, flag and list should only be changed under the manager's lock. When the count is reached, the helper clears the flag, copies and empties the waiting list, then calls the original callback and each waiting one with true. The copy means a callback that calls handleOfflineData again starts a new run cleanly instead of changing the list while it is being walked. One detail: if every entry is unregistered, the helper finishes the run inside the loop, before the method returns. That still works because the flag is cleared and the callback fires once.

Null callbacks are allowed both for the starter and for waiters. The starter's null is checked in the helper, and waiters are only added when not null.

Tests should check these things. A second call made during a pending run gets exactly one onNext(true), after the first run completes, and does not replay the rows again. A table with a mix of registered and unregistered types still completes. An all-unregistered table completes at once. After a run completes, a fresh call starts a new run.